When a value id contains characters that have special meaning in regular expressions, such as a dot, plus sign or bracket, substituting "$id" into the text goes wrong. It either matches other text or fails outright. The id should be matched exactly as written, so that substitution works for any id.

Right now the code escapes backslashes and dollar signs in the replacement value so that replaceAll inserts them literally. The id itself, though, is concatenated straight into the pattern between "[$]" and "\\b". An id like "a.b" then also matches "$axb". An id with an unbalanced bracket or parenthesis probably throws a pattern syntax exception. The fix mirrors what is already done for the value: quote the id with Pattern.quote. That keeps the single replaceAll call and the existing "\\b" boundary. Escaping metacharacters by hand, as the code does for the value, would be easy to get incomplete.

One edge case still needs a look. "\\b" after a non-word character holds only when a word character follows, so an id ending in a symbol may behave oddly at the boundary. Quoting does not change that. A test should check that "$a.b" is replaced while "$axb" is left alone. It should also check that an id with a bracket does not throw. Finally, it should confirm that "$a+$ab" with value "2" still becomes "2+$ab". I should also update the comment to say the id is matched literally.